The wallet screen selects its backend requests with bare numbers, calling 4 for the credit call and 1 for the balance call. Nobody reading the code can tell which request each number means, and it is easy to pass the wrong one. The calls should say which request they make by name, with no change in behaviour.

In this activity, WalletApis.execute is called with the literal 4 when crediting an amount and with 1 when fetching the balance. Each number is a request code that the API class switches on. The same pattern shows up across the app: the OTP dialog uses 2 and 3, wallet registration uses 5 through 8, and the booking, listing and offer classes use their own numbers too. Since these are plain ints, a typo still compiles and quietly hits the wrong endpoint.

I'll put named constants on each API class, such as WalletApis.WALLET_CREDIT and WALLET_BALANCE, and replace the literals with them. Each constant has to keep its current value, because execute probably still dispatches on the int. A full enum would need the API classes' dispatch to be rewritten, and what I want here is a rename with no change in behaviour. The other callers get converted at the same time. A test should check that credit and balance still reach the same requests they reach today.